The planner-food parsing in `LocalizedPlannerFood` no longer type-checks against the serving-setting and nutrient mapping helpers, which now seem to expect typed maps. Planner foods must still load their serving settings and nutrients from Firestore documents.

Today the document parser reads `servingSettings` as a `List<*>` and hands the whole document data to `Nutrients.mapPlannerFoodFirebase` as a `HashMap<*, *>`. Those star-projected types probably no longer match what `ServingSetting.fetchServingSetting` and `mapPlannerFoodFirebase` accept, which likely take a list of `HashMap<String, Any>` and a `HashMap<String, Any?>`. The simplest fix is to cast directly to those typed forms with `as?`, which keeps the current null-on-mismatch behaviour. It also lets me drop the redundant `?: null`. A non-HashMap document map still becomes null, as the existing comment says.

These casts are unchecked. Only the outer List or HashMap is verified. A `servingSettings` array holding non-map entries would pass the cast and fail later inside the helper, so I should check how `fetchServingSetting` treats its elements. The helper signatures themselves still need confirming. Tests should cover three cases: a document with a list of serving-setting maps parses into settings, a missing field yields an empty list, and nutrient fields come through `toNutrientsModel` unchanged.